For JCo-backed types, the element-property overloads take a 4-byte offset, a 4-byte length (or decimals, in the byte-offset overload), but the JCo descriptor always receives -1 in those slots. The supplied values should reach the descriptor so its field metadata is complete.

Right now the overload that accepts a byte offset and decimals takes both values, but its JCo branch passes -1 in those two positions. The comment even says the four-byte offset and length are "not passed on". Another overload has the same problem: it takes offset4 and byteLength4 and hands -1 to JcoBaseTypeDescriptor.setElementProperties. Callers supply real numbers that are silently thrown away, so anything that reads the descriptor sees placeholder values. I'll forward byteOffset4 and decimals in the first overload, and offset4 and byteLength4 in the second. The XmlBaseTypeDescriptor branch stays as it is, because it never takes these arguments.

I could drop the parameters from the signatures instead. But callers already compute the values and the descriptor has slots for them, so forwarding is the smaller change and actually meets the need. The Javadoc and comments that say "not passed on" must be updated. Some callers may rely on the descriptor getting -1, or may pass dummy values today; I still need to look at the call sites for that. A test should build a JCo descriptor through each overload with distinct values and check that the descriptor reports them rather than -1.